The extensions window gives no sign that the list of available extensions is still downloading. It looks empty or broken until the list appears. It should show a visible busy indicator at the bottom while loading, and that indicator should stop once the list is filled in. The layout should also stop stacking several components in the same cell.

Right now the panel places `tabs`, `messageLabel` and the 600×500 rigid area all in grid cell (0, 1), so they overlap in that one cell. Meanwhile `progressBar` is never placed here at all. I'm putting the progress bar in its own row at (0, 3), filling horizontally with small insets. The rigid area moves up to (0, 0) so it no longer collides with the message label at (0, 1). Taking `tabs` out of this call changes what the window shows. I still need to confirm where `tabs` ends up in the grid and that the buttons row doesn't also use row 3.

For the stop signal, I'm using the `invokeLater` block that runs after the download. It always runs, even when extensions are disabled or the download failed, so calling `setIndeterminate(false)` there turns the bar off in every case. It also runs on the event thread. I'd rather do that than stop the bar only on success, which could leave it spinning forever. A test should check that the bar is indeterminate before the info arrives, and that it becomes determinate after `updateFromInfo` on both a failed and a successful download.